The PTA draft banner on the user account menu goes stale. When the draft stops being available, for example after it is finished or discarded, the old banner content stays up. The banner should disappear whenever the use case reports NotAvailable, so users aren't pointed at a draft that no longer exists.

Today showPtaDraftBannerIfAvailable asks buildPTADraftBannerUiStateUseCase with PTADraftBannerOrigin.MENU. On Available it calls showPTADraftBanner, which replaces the ptaDraftBanner content. On NotAvailable it does nothing, and the doc comment says so on purpose. Because this probably runs again whenever the screen comes back into view, a banner composed earlier stays put after the draft goes away. The NotAvailable branch has to clear the banner. The simplest way is to set ptaDraftBanner to empty content. Toggling view visibility would also work, but then the Available path would have to make it visible again.

The home screen has the same flaw: homeBanner keeps its old content when the state is not Available. I'm fixing it the same way there, clearing homeBanner with safeSetContent in an else branch, and updating both doc comments. A test should show that the banner content is empty after an Available state is followed by NotAvailable, and that an Available state still shows the banner.